Each call to the GET helper in HttpUtil creates a new DefaultHttpClient and never closes it. Every translation request therefore leaves its connection manager and sockets open. Over a session these build up. Each request should release its client once it finishes, whether it succeeds or fails.

Today doGet builds the HttpClient inside the try block, runs the GET, and reads the body when the status is SC_OK. The catch blocks only log the IOException or IllegalStateException. Nothing ever shuts down the client's connection manager, so it stays alive after every call, including calls that fail. Since doGet is called for each translation, these leftovers pile up.

My fix is to create the client before the try, so it is still in scope afterwards, and to call getConnectionManager().shutdown() in a finally block. That way the client is released on the success path, after a non-OK status, and after either caught exception, and the method still returns httpResult as before. Reusing one shared client is an option I am not taking, because it would mean thinking about thread safety and lifecycle. A fresh client per call plus a guaranteed shutdown is the smallest correct change.

Callers are unaffected. A test should probably confirm that repeated requests, including failing ones, still return results as before.